The room page currently lags behind the server. When another player joins, or the host leaves and the seat passes to us, the page only catches up after the player sends something of their own, so the room tests have to post a chat line to nudge it. The host line and the "created the room" line also stay without the player's name if the profile arrives after the room is drawn. The room page should show server pushes at once and fill in the name when it arrives. Leaving from the menu, and a guest following the host into the game, also need coverage.

The room tests currently do something odd. After a peer joins, or after the host exits, they click the "打得好！" chat shortcut before waiting for the seat row to change. The helper that builds a room with a guest says so in its own comment: the host sees the room "after its next command". That click is a workaround. It makes our client send a command, and the page probably redraws from that command's reply instead of from the push that carried the change. If the room is meant to reflect pushes as they come, the tests should stop clicking and just wait for the screen. So I drop the click from the guest helper, from the host-leaves test and from the host-starts test. A green run then shows the page reacts to the push itself.

The host-seat test has a related gap. It waits for "|房主|邀请|…" with no name in front, which accepts a screen where the host's name never appears. The profile is loaded on the "thread_userinfo_change" handler. I can pause that looper with ShadowLooper to force the bad ordering: the room lines are drawn first and the profile comes later. I wait until "创建了开黑房间|" is on screen, then unpause. After that the test requires both "|player1|房主|邀请…" and "|player1创建了开黑房间|". This pins down that the lines are redrawn when the profile lands, not only built once. Pausing the real handler is better than adding sleeps or hooks to the app, because it recreates the race every time.

Leaving the room from the title bar's more menu has no test yet. I want one that taps the menu near the right edge, using VitualDom's width, and picks the exit action. It then confirms "坚持退出" in the dialog. It waits until RoomManager has no route info and MainFragment is the shown fragment. Both checks matter: an exit that clears the route but leaves a stale page, or the reverse, should fail.

The square-room guest test currently stops once the guest is ready. I extend it so the host starts the game with cmd id 3 over a 906 call. I set the user preference "is_first_start_smoba_game" to false, so no start guide dialog gets in the way. The guest should then see "房主已启动游戏，稍后将同步队友进入游戏". After going back to the main page, the kaihei_countdown bar should show, and tapping it should launch the game. The gamedata extra must be "room=<id>&mode=1". The point is that following the host still works when the guest is off the room page.

This means two tests now install a fake game launcher and read back the started intent. So I pull out the ShadowPackageManager setup that adds the launcher activity and filter, and the loop that drains getNextStartedActivity until it finds the game. The host-start test keeps what it asserts: room status 2 and the gamedata built from the room info. It just uses the shared pieces.

Edge cases to keep in mind: the started-intent loop has to skip unrelated activities and stop at the first match. The countdown wait should use isShown, not only a non-null lookup, so a hidden bar does not pass. The unpaused profile looper must run before the final wait, or the test just times out. Other test files are changing alongside this one too. Where the app side needs changes for pushes to redraw the seats and for the name to refill, that still needs a look in the room fragment and its data handling.